The helpers in this file that reach into SnapshotStateObserver's private members are resolved as soon as anything in the file is used. Code that only needs an unrelated helper, such as the List, coroutine-context or Job ones, therefore still pays for those reflective lookups. If a lookup fails, that code breaks with them. The observer members should be resolved only when an observer helper is actually called, so the rest of the file keeps working on its own. The observer helpers should behave exactly as they do now.

Today the four reflective handles (the "pendingChanges" and "onChangedExecutor" fields and the "drainChanges" and "sendNotifications" methods) are private top-level vals. Kotlin puts top-level properties in the file's facade class, which initializes all of them together, so the first call to anything in the file runs every lookup. That includes size(), getKey() and getParent(), which have nothing to do with the observer. If SnapshotStateObserver is missing or one of its private members has been renamed, getDeclaredField or getDeclaredMethod throws during that initialization. Every helper in the file then becomes unusable, not just the observer ones.

I plan to move the four handles into a private object and have pendingChanges, scheduler, shouldSchedule() and SnapshotTask.invoke read through it. A Kotlin object is initialized when it is first accessed, so the JVM's class-initialization rules give lazy, thread-safe setup for free. I could use `by lazy` on each val instead, but that means four delegates and a volatile read on every access. The holder object does the whole group once and reads plain fields after that. The names change, but each accessor keeps the same casts and invocations, so callers see no difference. A short doc comment should say why the object exists.

One edge case stays. If a lookup fails inside the object, the first observer call throws ExceptionInInitializerError and later calls get NoClassDefFoundError. That failure is now confined to the observer helpers, which is the goal. A test should call getKey() or getParent() in a setting where the observer is never touched and check that it succeeds. It should also run a SnapshotTask and shouldSchedule() against a real SnapshotStateObserver to confirm the deferred handles still resolve and work.